The white-lamp timer handling assumes that every schedule which crosses midnight is split into CTRL_1 and CTRL_2. Devices also use a second schedule pair, CTRL_3 with CTRL_4. When a cross-midnight CTRL_3 schedule is deleted, or edited so it no longer crosses midnight, the code acts on CTRL_2 instead. As a result the CTRL_4 half stays on the device and the unrelated CTRL_2 schedule may be deleted. Deleting or editing either pair should clean up only that pair's own second half. Also, a missing policy list from the SDK should not crash.

Today the delete path calls deleteTimerPolicy on policy.policyId first. On success it computes moreThanDay from policy.hourAndMinute. If the window crosses midnight it deletes DefaultPolicyIDEnum.TIME_WHITE_LAMP_CTRL_2 and passes it the caller's callBack. That ID is hard-coded whichever policy was passed in. The update path does the same. It reads timePolicyInfo from a fresh policy instance for deviceID, and if the list has more than one entry it looks for CTRL_2. If found, it fires a delete for CTRL_2 with a null callback and removes that entry from the list through the iterator. For a CTRL_3 schedule, both paths leave CTRL_4 in place and can delete CTRL_2, which belongs to the other timer.

The fix is to work out the partner ID from the first ID. CTRL_1 maps to CTRL_2, and anything else maps to CTRL_4. In the update path I compute it once from firstPolicyId as secondPolicyId, then use it both in the iterator comparison and in the delete call. I considered a lookup table or an enum-level mapping. Only two pairs exist, though, and the comparison is cheap, so an inline conditional keeps the change local to these two places. The "else CTRL_4" branch means any first ID other than CTRL_1 is treated as the CTRL_3 pair. That is probably fine if callers only ever pass CTRL_1 or CTRL_3, but I should check the call sites.

On edge cases, timePolicyInfo can apparently be null from the SDK. Calling .size on it would throw, so I add a null check before the size test. The size > 1 threshold stays as it is. The callback behaviour also stays as it is. The caller's callBack gets the second result only when the window crosses midnight, and the update-path delete stays fire-and-forget. I update the comments in both places so they describe the pair-specific behaviour.

Tests should cover several cases. Deleting a cross-midnight CTRL_1 schedule deletes CTRL_2, and deleting a cross-midnight CTRL_3 schedule deletes CTRL_4 and never CTRL_2. In both cases the callback fires after the second delete. When the window does not cross midnight, the update path removes only the matching partner entry and sends only that delete, leaving the other pair's entry alone. A null timePolicyInfo should not throw.